The audio reciter dropdown and the qari picker sheet are hard to follow and risky to change. The code that builds each menu item, handles a pick, draws the sheet's close icon and title, and reads the selected reciter all goes through opaque shared helpers and single-letter fields. A reader cannot tell what a pick does or which field holds the reciter id. I want this code to read in terms of dropdown options, reciter choices and the sheet's own pieces. Behaviour must stay the same: same menu text, same pick handling, same -1 when nothing is selected.

Right now the menu branch of DropdownAndSheetContent loops over the items as ua.o_2. For each one it builds the item text with w.l1_2(8, menuItem) and remembers a click handler s.n0_2(selectedId, menuItem, menuState2, handleAction, 5), keyed on the item and the action. The sheet branch passes ya.l_2(targetId, 6) as the icon slot and za.b_2.a as the title. It then reads the selected reciter as a p8.a_2 and passes its field a to TextLayouts.p, or -1 when nothing is selected. None of these names says what it is. w.l1_2 and s.n0_2 are multi-kind holders that dispatch on an int and serve unrelated callers too. The downloads screen, for example, uses l1_2 with kind 7 for its range pick.

I'll give each piece a name that matches its role. The items become DropdownOption. The pick handler becomes DropdownOptionPick, which puts the option's name into the field with the cursor at the end, closes the menu and hands the item to onSelect. The text lambda becomes RangePickAndOptionText. That class still covers both kind 7, for the downloads range pick, and kind 8, for option text, so DownloadsScreenContent switches to it in the same step. The icon becomes SheetCloseIcon, the title becomes QariSheetTitle.TITLE, and the reciter becomes QariChoice with an id field. I could rename the old shared classes in place, but they carry kinds this feature doesn't own, so purpose-named classes are clearer. I keep the kind ints the same (8, 5, 6) so whatever branches on them behaves as before.

Other places have to follow. The helper that builds the reciter list in b_2 must create QariChoice and compare the preference id against id. Its opener becomes OpenReciterDownloads. SuraRangePicker builds DropdownOption(i + 1, name) so it feeds the same menu content. The unchecked cast to Iterable<DropdownOption> only holds if every caller passes DropdownOption items. The reciter path passes a list of QariChoice into DropdownAndSheetContent, so I still need to check which state reaches the menu branch and which reaches the sheet branch. The remember key composerImpl.f(menuItem) now depends on DropdownOption equality, so that equality probably wants to be value-based.

A test should pin down what a pick does. After a pick the field shows exactly the option name, the selection sits collapsed at the name's length, expanded is false, and onSelect receives the same item. On the sheet, a null selection must pass -1 and a QariChoice must pass its id. In the sura range picker, a pick must store the option's one-based number.